The chat model classes mark their nullable members with several different annotations: `@yo8`, `@MaybeNull`, `@CanBeNull`, `@Nullable2` and `@NullableType`. Each class uses its own one. In `ChatMarkdownBlockBinding`, the nullable previous block and typed block list use `@yo8`, which says nothing to a reader and is unlikely to be understood by nullness tooling or Kotlin callers. Every one of these markers should be the standard `@Nullable` that already sits beside the `@NonNull` these classes use. Then every model states nullability the same way, and both readers and tools can rely on it.

`ChatMarkdownBlockBinding` already marks its non-null members with `android.annotation.NonNull`. The members that can be null are marked `@yo8`: the `previousBlock` field and constructor parameter, the `typedBlocks` field and parameter, the getters `getPreviousBlock`, `getPrecedingBlock`, `getTypedBlocks` and `getTypedBlockList`, both nullable parameters of `copy`, and the parameter of `equals`. It is unclear what `yo8` resolves to. Whatever it is, it does not read as a nullness marker, and I would not expect lint or the Kotlin compiler to treat it as one.

The related model classes each have their own variant: `ChatPlan` uses `@MaybeNull`, `ChatMarkdownListItem` uses `@CanBeNull`, `ChatPermissionRequest2` uses `@Nullable2` and `ChatContentPartPage` uses `@NullableType`. The fix is the same everywhere. Each file imports `android.annotation.Nullable` and uses it wherever the odd marker stood, so it pairs with the `@NonNull` from the same package.

I could keep the custom annotations and teach the tooling about them, but that would keep five names for one idea. Another option is to define a project-local alias. That is no better than using the platform annotation that `@NonNull` already comes from.

The work is purely declarative. No field, constructor or method changes its behaviour. `equals`, `hashCode` and `copy` keep their logic, and the `copy` comment about going through the primary constructor so `allBlocks` matches still holds. I must be careful to touch only annotations that meant "may be null". The `@NonNull` markers on `itemId`, `messageId`, `block`, `followingBlocks`, `tablePresentation` and `allBlocks` stay exactly as they are. I must not widen or narrow any contract.

The `equals(Object)` parameter is the one place where the platform contract already fixes nullability, so `@Nullable` there simply matches `Object.equals`. For the paired getters, `getPreviousBlock` and `getPrecedingBlock` both return `previousBlock`, and `getTypedBlocks` and `getTypedBlockList` both return `typedBlocks`. Each pair needs the same annotation, or callers will see inconsistent contracts for the same value.

Other files still need the same treatment. I should search the project for any remaining use of `yo8`, `MaybeNull`, `CanBeNull`, `Nullable2` and `NullableType`. Once nothing references them, their declarations can probably be deleted. That needs checking first, because a reflective lookup or a keep rule might still mention them by name.

I also need to check whether Kotlin callers change. Once the compiler recognizes these as nullable, code that treated `previousBlock` or `typedBlocks` as a platform type may start producing nullability warnings or errors, and those call sites will need safe calls.

A test does not need to exercise runtime behaviour much, because that does not change. The useful check is a compile-time or lint pass over Kotlin consumers, confirming that `getPreviousBlock` and `getTypedBlocks` are seen as nullable types. A quick reflective test could also assert that the relevant members carry `android.annotation.Nullable`, but only if that annotation has runtime retention, which I would need to check first. Existing equality and `copy` tests should still pass unchanged, including the case where `previousBlock` and `typedBlocks` are null.